The promo-code entry screen no longer builds against the current shared controller, toolbar, input-field and dialog APIs, and its dependency graph now exposes different collaborators than the screen asks for. Bring the screen in line with those current APIs so it compiles again and keeps working as users know it: same analytics screen name and group, same title and texts, the 15-character cap, the same invalid-code message, submission from both the button and the keyboard, and the standard error dialog when the promo-code request fails. This keeps the screen consistent with the other controllers already on these APIs.

Today `ApplyPromoCodeController` is written against an older contract. It overrides `screenNameAndGroup` as a property, builds its UI in `onViewCreated(..., savedInstanceState)` and returns its graph class from `getParentGraphClass()`. It sets the toolbar title through `setLocalizedTitle(...)` and wires validation with `setupValidation()`, `setValidator(validatorFn, errorMessage)` and `setValidationListener`. On API failure it pushes `SimpleDialogController.forError(t)`. Its view model gets `promoCodeRepository`, `subscriberRepository`, `analytics` and `promoCodeApplier` from the factory. The sibling controllers I am moving at the same time (photo detail, promo codes list, roaming zone 2) use the newer shapes, so this screen should follow the same conventions.

The controller contract changes are mechanical. I need `getScreenNameAndGroup()` as a function with the same "Promo kód" / "dashboard" pair. `setupViewModel(activity, viewBinding, viewModel, savedViewState)` replaces `onViewCreated`, and `parentGraphClass` becomes a `val`. The toolbar title becomes an assignment to `localizedTitle`. I also add explicit imports for `sk.o2.radost.R` and `kotlinx.coroutines.launch`, which the photo detail and promo codes controllers also pick up. The `launch` import is probably for the attach-time state collection, so I should check that the existing `scope.launch` in that part still resolves.

For the input, the field now takes a single `validation` lambda. It returns null for valid text or an error string otherwise, so I check `PromoCodeValidation.isPromoCodeValid` and return the invalid-code text. I read that text once through `Texts.getText` and do not look it up on each keystroke. `maxLength = 15` stays as it is. Keyboard submission moves to `setOnDoneListener`, which calls `submitPromoCode(viewBinding)` just as the button does. The nearby comment promises that both paths go through the same checks. I need to confirm that `submitPromoCode` itself validates, because the done listener may fire regardless of validity. If it does not, I add the check there rather than rely on the listener.

Errors now go through `DefaultErrorDialogController(t)` under the same `"promo_code_api_error"` tag, so `pushDialogOnce` still dedupes repeated failures. I keep `SimpleDialogController.Listener` and `onPrimaryButtonClicked`, because other dialogs on this screen may still use them. That needs a look before I drop anything.

The view model construction is the riskiest part. The factory now provides `promoCodesRepository`, `promoCodeVerifier`, `promoCodeApplier` and `globalProcessingRepository`. It no longer provides the subscriber repository or analytics. Since the arguments are positional, the order must match the `ApplyPromoCodeViewModel` constructor exactly. The initial `State(false, false, false, false, null)` stays the same. I should also check that the view model's analytics tracking still has a source now that `analytics` is no longer passed in. If the graph or view model still expects the old fields, those need updating alongside this.

For tests, I would pin down the analytics screen name and group, and that invalid input shows the invalid-code message while valid input yields no error. The done action and the button should reach the same submission path and skip submission for invalid codes. A failure should push exactly one error dialog under the shared tag. A construction test should also make sure the factory's collaborators land in the right view model parameters.